The tag-building helper in Logger carries redundant local variables that only mirror the class name's length and the maximum tag length constant. As part of a wider cleanup of needless temporaries and conversions, it should read directly while producing exactly the same tags.

Today createLogTag stores className.length() in a local length and copies MAX_TAG_LENGTH into maxTagLength, then appends either the first maxTagLength characters or the whole name to a "WM-" prefixed builder. Neither local adds meaning, so I'll use className.length() and MAX_TAG_LENGTH inline. The comparison stays >=, so a name exactly at the limit is still cut to its first MAX_TAG_LENGTH characters, and shorter names pass through untouched. The other files in this cleanup drop similar leftovers, such as toString() on strings and "" + concatenation.

One subtle point: with the locals gone, length() is no longer called before the StringBuilder is created, so a null className now throws after the builder exists rather than before. The exception is still a NullPointerException, so I'll just soften the comment to "A null className throws." A test should cover a short name, one at the limit, one longer, and null.